In the student's learning plan, if the weeks fail to load (the screen shows "加载失败，点击重试"), tapping the right arrow crashes the app, because it checks a week list that was never filled. The arrow should do nothing until the weeks are there, so the student can keep using the app.

The right arrow's click handler in LearningPlanFragment compares viewPager.getCurrentItem() against progresses.size(). When the weeks request fails, progresses is probably never assigned and stays null, so a tap throws a NullPointerException. The simplest remedy is to have the handler check that progresses is non-null before comparing. Once the weeks arrive, the existing bound applies again, and ViewPager still clamps setCurrentItem on the last week. I could disable the arrow until loading succeeds, but that would touch the load and failure paths. A guard at the point of use covers every way the list can be missing. The left arrow and other users of progresses still need a look.

The test has to reproduce the failure. It starts the student, then replaces the backend with a fresh BackendServer on the same port, which knows none of the old tokens. It opens a plan, waits for the failure tip, and taps submit_btn and then right_img. It asserts the app is still on MainTabActivity instead of crashed.